The private helper that decides whether the locally cached remote config can be used is named as if the cache must be strictly newer than the server's version. Its own comment says a cache whose version is not lower than the server's is valid. The name should say what the check means, so readers of both load paths and of the tests are not misled.

Both load paths in RemoteConfigLoader guard the cached branch with `!CommonUtil.isEmpty(content) && isCacheNewer(version, content)`. The helper returns false when either the server version or the cached content is empty. It then reads the "version||||||" prefix that encryptWithVersion writes. Its comment states that the cache is valid when the recorded version is not lower than the server version. That includes equality, so "Newer" reads as a strict comparison the check probably does not make. I am changing only the name, to isCacheUpToDate, and leaving the body and behaviour alone. A separate "is equal" helper or inverting the check to something like "isCacheStale" would both mean touching the call sites' logic, and that goes beyond a naming fix.

Every reference has to move with it: the two call sites, and the Javadoc on encryptWithVersion that names the helper alongside stripVersionPrefix. CacheRulesTest reaches the method through ReflectionHelpers.callStaticMethod by its string name. The compiler will not catch that reference, so it must be updated by hand or the test fails at runtime. The existing cases pin down that "v2.9" against "v2.10" is false and the reverse is true. Per the comment, an equal-version case is worth adding so the new name's meaning is guarded.